The data-binding classes for our layouts, such as FinancialDetailsLayoutBinding, import a class called f_2 from androidx.databinding and read its field a. It is unclear what that symbol is, and it is not part of the documented data-binding API. Each static inflate and bind method should get its DataBinderMapperImpl through standard, readable means so the binding classes build and read cleanly.

Today each static factory (both inflate overloads and bind) assigns a local DataBinderMapperImpl from f_2.a and then delegates to the overload that takes a component, passing null. The comment says this loads the shared binder mapper, but the local variable is never used afterward. Its only effect is the side effect of touching f_2, and I cannot explain what f_2 is. I want these classes to depend only on recognizable data-binding types. I am replacing the f_2 import with DataBindingUtil and creating the mapper with new DataBinderMapperImpl(). That keeps the existing structure and comments intact while removing the unclear dependency. I could delete the unused local entirely, but keeping it is the smaller edit.

The same pattern appears in the list-item bindings (dashboard service, branch info, complaint row, custom document upload, profile payment card, payment cards) and probably in more binding classes. All of them need the identical edit so nothing still references f_2. Afterwards I still need to check that no remaining code imports f_2. A test should inflate and bind each layout and confirm that a non-null binding of the right type comes back, both with and without a root.